MinePageContent insists on a MutableState for its uiState, but the state handed to it comes from collectAsState, which yields a read-only State. The component only reads that value and never writes it. It should accept any read-only State, so callers can pass what they actually have.

MinePageContent is a Function2 composable holder. It keeps onClick, a variant int and uiState, and types uiState as MutableState. The callers I am updating now type the result of E0.d.collectAsState as androidx.compose.runtime.State, for example in MyNotesScreen and UiHelpersKt. That leaves the MutableState field and constructor parameter asking for a write capability this class probably never uses. I want to narrow both to State. I'll confirm the invoke body only calls getValue. If it turns out to call setValue anywhere, the change is wrong and I need to look again.

Once uiState becomes State, the MutableState import is unused and can go. I'll use the fully qualified name to match how the other files are being changed. Every construction site of MinePageContent still compiles, because a MutableState is still a State. The narrower type only makes it possible to pass a plain State. A test can check that MinePageContent accepts a State from collectAsState and still renders the state's current value.